Several factory and mapper methods assign a freshly constructed object to a local variable only to return it on the next line. This adds noise and triggers the static-analysis warning about redundant locals. Clean these up so each method returns the constructed value directly, with no change in behavior.

In CreditDealDetailsMapperFactory.get(), the method builds a CreditDealDetailsMapper2 from nine provider calls, stores it in a local named instance, and returns it straight away. The local does no work. It is never inspected or modified, so it is just the "assign then immediately return" pattern that linters flag. PaymentHistoryMapper does the same with its PaymentHistoryEntity result, and probably other files in the sweep do too. I'm inlining the expression into the return statement rather than suppressing the warning, because that is the smallest edit that removes the smell.

What has to stay the same is the order of evaluation. The comment says each provider is asked once per call, in declaration order, and that the results go to the constructor in that same order. Java evaluates arguments left to right, so keeping the argument list exactly as it is preserves that. Existing tests of the factory's output should pass unchanged, and no new test is needed beyond confirming that the providers are still invoked once each, in order.